The metrics export tests do not hold up. The export helper assumes the app is already started, so each export test depends on some earlier setup. Cards further down the metrics page may not be laid out, so looking them up by their text can fail. The file the export writes through the fake document provider does not reliably reach the temp folder the test reads. Any other activity launched along the way can be taken for the final "view" intent. I want each export test to set itself up, find its card wherever it sits in the list, and check the workbook that was actually written.

Right now `start(boolean)` seeds event `e1` with an `admins` map holding one entry: the current user's email, encrypted with `MailCrypto`, mapped to 20. That reads `FirebaseAuth.getInstance().getCurrentUser()` while the data is being seeded. The doc comment says the app starts signed in only after the seeding, so that call could probably return null. The owner is already `TestApp.uid()`, which is probably enough access for the metrics page. I'll seed an empty admins map and drop the `MailCrypto` and `FirebaseAuth` imports. Whether the page needs admin rights for the owner still needs a quick look.

`export(int card)` goes straight to `tab(3)` without starting anything, so it relies on whatever the calling test did first. Calling `start(true)` at its top makes every export test self-contained, with sessions seeded. I need to check that no existing caller also calls `start` before `export`. If one does, the data would be seeded twice, and that has to be removed there.

`text(View, int)` does a single `find` for a shown `TextView` whose text matches the string. Export cards sit in a `RecyclerView`, so a card below the visible area has no view yet and the lookup returns null. Making the test window taller would be fragile. Instead, when the root has an `R.id.recycler` list, I'll step `scrollToPosition(i)` through the adapter's item count, calling `idle()` after each step, and stop as soon as the text shows. The condition is evaluated afresh on each pass, so a visible card costs no scrolling. A page without a list behaves as before. If nothing matches after the last position, it still returns null, so callers keep their current failure path.

The fake tree provider answers `call` by building a document URI from `EXTRA_URI` and the display name. It then relies on `openFile` to open `File(dir, documentId)` as a `ParcelFileDescriptor`. Under Robolectric, writing to a content URI probably does not go through a provider's `openFile`, so the bytes may never land in `dir`. The shadow content resolver offers `registerOutputStreamSupplier` for exactly this case. So inside `call`, once I have the document URI, I'll register a supplier that opens a `FileOutputStream` on `File(dir, name)` and return that same URI. The `FileNotFoundException` is wrapped in a `RuntimeException` because the supplier cannot throw checked exceptions. Then `openFile` and the `ParcelFileDescriptor` import can go. Keying the file by display name rather than by parsing the document id back out also keeps the file name and the URI from drifting apart.

The wait loop polls `getNextStartedActivity()` up to 50 times and stops at the first intent of any kind. If the export flow starts something else first, the test stops on the wrong intent. I'll keep polling, with the same bound, until the intent's action is `Intent.ACTION_VIEW`. Since each poll takes the next intent from the queue, anything earlier is skipped rather than blocking the loop.

The tests should then pin down these points. An export started from a fresh `export(card)` shows the "Generating export" foreground notification. It ends in an `ACTION_VIEW` intent. The workbook is read from the file the supplier created in `Folder.dir`, which proves the bytes went through the registered stream. A card that needs scrolling should be found the same way as one on screen.